Each time a result card is bound or its favourite star is toggled, the app builds a new handle to the favourites database and drops the old one without closing it. Over a long scroll or many taps, these unclosed handles pile up and waste resources. Only one handle should be open at a time.

In ChannelResultAdapter, the bind path and the star's click handler each build a new Room FavoriteDatabase for "myfavdb" with allowMainThreadQueries and assign it to favoriteDatabase. Any handle already held there is overwritten without close(), so every bind and every tap leaves one more open connection. The same build-and-replace pattern appears in the other adapters and activities that use this database, so I'll fix each of those places the same way.

The smallest fix is to close the existing handle, when it is non-null, right before building the new one. Keeping one shared handle for the adapter's lifetime would be cleaner, but the surrounding code assumes a fresh build at these points, and the field is probably static and shared across instances. A test should take the handle that is held before a star tap, perform the tap, and assert that this old handle is no longer open while the favourite is still saved.